The GVP selection screen calls methods with short, unclear names: on the support action bar and on the Picasso request builder. These names do not match the public AppCompat and Picasso APIs, so the screen probably fails to compile against the real libraries. The toolbar should hide the default title and show the Up arrow. The image loads should show the app's default image as a placeholder.

In SelectGvpActivity the toolbar setup calls getSupportActionBar().u(false) and .s(true) right after setSupportActionBar. Judging by the arguments and by the custom tvActionBarTitle that gets set next, they are meant to hide the built-in title and turn on the home-as-up arrow. So I map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The same pair appears in the other activities being fixed with it, which makes the mapping a safe one. In the info dialog and in the list adapter's bind, the Picasso chain calls .h(...) with getDefaultImageRes() between load and into. That is the placeholder slot, so it becomes .placeholder(...).

I am keeping the existing behaviour and only renaming to the real API calls. I am not restructuring the image loading. The load call still wraps a resource id in String.valueOf when the URL is empty, which looks odd. Changing that would be a separate fix, so I leave it alone. The up arrow depends on the activity's existing handling of android.R.id.home, which still needs a check. The other screens fixed alongside this one also replace preference, database and listener calls, so the build should confirm that no other short names remain in this file. A test should confirm that the screen opens with no default title and with the Up arrow shown. It should also check that a row with an empty photo URL shows the default image.